WordActor, the actor for a word in the puzzle's word list, draws its own text. It sets the font colour and centres the word by hand, so it copies what the shared text actor already does. Other text on screen gets that actor's handling, but the word list does not. WordActor should render through the shared text path like other labels, keeping its centring, colour and fade.

Right now WordActor extends AbstractActorLight. Its draw() override fetches font(), folds parentAlpha into the actor colour, and draws list centred both ways: horizontally by the width of the word's bounds, vertically using the cap height. That same job is probably done by the Text class, which takes a font in its constructor and a string through setText. So the cleaner fix is to make WordActor a Text. The constructor passes Assets.font_arial with the same 0, 20, true arguments it gave the old base class, and then calls setText(word). The grid/list fields and the endpoint logic stay as they are.

I still call font() in draw() before delegating to super.draw. font() may set up or scale the font as a side effect, and I don't want to lose that. Whether Text reads the font field directly or asks for it each time still needs a look. The Color import and the AbstractActorLight import become unused and go. The edge case is Assets.font_arial being null at construction, which the width guard already covers. Text's constructor has to tolerate a null font the same way. A test should check that a WordActor draws its list text centred within its bounds and that parentAlpha still fades it.